Tests that share a file provider break depending on run order. The first test's app decides which folders the provider serves, so later tests, each with its own app and files directory, fail to share their files. Each test should start with a clean provider.

Today ServerTest's setup restores java.vm.name and registers PicassoProvider by hand, since Robolectric does not create manifest providers. Nothing resets androidx FileProvider. FileProvider keeps a static sCache map of resolved path strategies, and each entry holds the folder paths of whichever app first asked. Robolectric builds a fresh application, with new directories, for every test. So any test after the first gets stale roots, and URIs for its files probably fail to resolve. DownLoadListActivityTest now extends ServerTest and gets its folder from context(), so it will rely on this.

There is no public way to clear that cache, so I read the private static field through reflection and clear the map in the shared setup. That makes every subclass start clean, and no test has to handle it alone. This ties the setup to the field's name in the library. If androidx renames it, the test fails in setup and does not pass in silence. A test should share a file from two test methods in a row and check that the second one resolves.